Deselecting a tag chip in the tour fragment does not always clear that tag from the active filter or from the chip list. With larger tag ids the tag stays in the request even though the chip looks unselected. Deselecting should always remove the matching tag.

When a chip is deselected, the handler loops over inputFilter.getTag() and over itemFilters, only looking at type 4 entries in itemFilters. It removes entries whose id equals the item's getTagId(), and it compares them with ==. The tag list probably holds Integer objects, and getTagId() and getId() probably return Integer too. If so, == checks object identity, not value. It only happens to work for small ids that Java caches. For larger ids the match fails silently and the stale tag keeps filtering results.

I'll switch both comparisons to Objects.equals. It compares by value whatever the boxing, and it also avoids the unboxing NullPointerException that an int/Integer mix would throw on a null id. I'd rather not hand-unbox with intValue(), because that throws on null. This file needs java.util.Objects imported if it isn't already. The sibling fragments that use the same pattern get the same fix. A test should deselect a chip whose id is above 127 and check that the tag leaves both inputFilter.getTag() and itemFilters.